Posting code in the create-post screen is hard to follow because its local names and parameters don't say what they hold. The logged-in user's name is called first_name, the post body my_post, and there are throwaway names like d, new_intent and postImage_bitmap. Worse, the loginPrefs field is pointed at the "mypref" file after an image is picked. Please rename these so each name matches its contents, matching the clean-up in the photo-detail and audience screens. Nothing the user sees or the server receives should change.

Today the options-menu handler reads the post body from postTextInput into a local called my_post, after turning newlines into "<br />". It reads the user's name from the "login" preferences under the key "userName" into a local called first_name. Then it either builds an image post or calls submitTextPost(my_post, email, first_name, audience). The value is a username, not a first name, so first_name misleads anyone tracing where the "names" query parameter comes from. The image branch uses d for the drawable and postImage_bitmap for the bitmap. The response handler uses succesRes for the decoded body. The gallery and audience click handlers use getPhotointent and new_intent.

The naming problem that matters most is in onActivityResult. When the result is not RESULT_CANCELED, it assigns loginPrefs = getSharedPreferences("mypref", ...) and builds prefsEditor from it. The comment there already says this is the file that onOptionsItemSelected later reads pic_path from, and that method reads pic_path through the mypref field. So the data is right, but it sits in a field whose name says "login". I'll assign the mypref field there instead and build prefsEditor from it. The file name "mypref" stays the same, so whatever gets written lands where it did before.

I could add a separate local for this, but a field named mypref already exists for exactly this file, and onOptionsItemSelected reads audience and pic_path from it. Reusing it keeps one name per file. The side effects need care. loginPrefs will no longer be pointed at "mypref" by onActivityResult, and mypref will be set to "mypref" a little earlier than before. onOptionsItemSelected reassigns loginPrefs to "login" before reading userName and userEmail, so that path is fine. Any other reader of loginPrefs that ran after an image pick would have been looking at the "mypref" file; that still needs a look across the class, but it would probably be a latent bug that this fixes.

The rest is plain renaming. my_post becomes postText, both as the local and as the first parameter of submitTextPost. first_name becomes username in submitTextPost and userName in the handler. d becomes drawable, postImage_bitmap becomes postImageBitmap, succesRes becomes responseText, and the two intents become pickPhotoIntent and audienceIntent. The query parameter names email, names, post, imgurl and audience stay as they are, and so does the literal null concatenation for imgurl. The log tags also stay, including "my_post" and "Succes Response", so anyone filtering logcat by tag sees no change.

The same pattern appears in the photo-detail screen, where d becomes drawable and the download handler's bitmap gets its own name. It also appears in the audience picker, where new_intent becomes resultIntent. I'll keep those consistent. submitPostWithImage receives userName in the same slot that first_name used, so its call sites change but its parameter list may need the same clean-up; I'll check that separately.

Since nothing observable should change, a test would check behaviour rather than names. A text post with a newline should produce a URL whose post value carries "<br />". The names value should come from the "userName" login preference. Picking an image and then posting should still read pic_path and pref_audience from "mypref". A test should also check that loginPrefs still resolves to the "login" file when the user's name and email are read.